When the user opens the digital wallet from the dashboard's navigation drawer and leaves the app before the membership plan finishes loading, the wallet screen cannot be shown and the app can fail. The wallet should still open once the plan arrives, so the plan is there when the user comes back. This matters because people often switch away while a slow request is still loading.

In DashBoardActivity, the helper that puts a fragment into R.id.frame_root begins a transaction, adds the fragment, adds it to the back stack, and calls commit(). The wallet screen goes through that helper only when the plan request returns. If the user has left the app by then, onStop has run and the fragment manager's state is already saved. A plain commit() at that point probably throws an IllegalStateException, so the wallet never appears. The fix I want is commitAllowingStateLoss() in that helper, with a comment explaining the late callback. I could instead delay the transaction until the activity resumes, but that needs pending-state bookkeeping. The cost here is small: if the process is killed before coming back, this one screen may not be restored. That seems acceptable, though the helper's other callers still need a look.

The test goes at the end of the existing plan scenario in MembershipTest. It records the current frame_root fragment, triggers R.id.digital_wallet through the NavigationView menu, and then uses Instrumentation to pause and stop the dashboard. It waits until the fragment in frame_root changes, which shows that the transaction was committed while the activity was stopped. Then it restarts, starts and resumes the activity. Finally it waits for the new fragment's text_rides to read "Unlimited Rides", so the plan appears after coming back.